Several places in the code base carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. One is the rate calculation for the transmission request snapshot in the transmission collector. These casts should go, and behaviour must stay exactly the same.

In TransmissionCollector, when request.getScheduledTime() is not 0, the code builds a TransmissionRequestSnapshot. It passes the scheduled time and 60000000 divided by that time, with the divisor cast to long. The return type of getScheduledTime() is probably already long, so the cast is a no-op. If it were int, the quotient would still be the same, because 60000000 fits in an int and the result widens afterwards. Either way the snapshot gets the same number. The division is still guarded by the existing non-zero check, so dropping the cast adds no divide-by-zero risk.

This is part of a wider sweep. Other files have the same kind of no-op cast, in the PL and DM frame builders, the IR key generator, DMIRBase and SerialPort. There, values already of type byte or short are cast to their own type. I am only removing casts that are truly redundant and leaving narrowing casts alone. A test, if any, should confirm the snapshot rate value for a known scheduled time is unchanged.